CitizenshipNikConfirmationRequest names its JSON keys with the ParamName annotation from app.payment, unlike the other request models moving to Moshi's own field-naming annotation. Its keys should be declared the Moshi way so serialization is uniform and its wire format stays predictable.

Today each of the four properties (userCredentialId, type, applicationId, verification) carries @ParamName with the key string, and the class is marked with app.payment's JsonClass using generateAdapter = false. So it is probably handled by a reflective adapter, and I'm not sure that adapter honours ParamName; that still needs a look. Moshi's Json annotation is what its adapters read for key names, so I put @Json(name = ...) on each property with the same strings. The property names already match, so the keys and the defaults (empty strings, verification null) stay the same. I keep the app.payment JsonClass import here rather than also swapping it, because that is a separate question.

The same swap is being made across the other loan, ntb, provisioning and common request classes. Any remaining ParamName users need checking so nothing is missed. A test should serialize this request with Moshi and assert the exact four key names. It should also parse JSON that omits fields and check that the defaults are applied, including a null verification.